After a search finishes on the search screen, the result list appears while the search form stays on screen, so the results share space with the inputs and there is no clean way back to a fresh search. When the result is ready, the form's containers should give way to the result list, with the header showing the verse count. A back action should then bring the form back, hide the results and restore the header's original text. Also, case-sensitive matching should be switched off on the databases the search actually used once it completes.

Right now the runnable that the search thread posts writes the count into `resultTitle`, hides `progressLayout` and `progressLabel`, shows `resultLayout`, attaches a `BookmarkAdapter2` to `bookmarkList` with a `SureChapterClickListener`, hides `loadingView` and re-enables `searchButton`. Only progress widgets are hidden, so the form stays visible under the results. Afterwards it runs `PRAGMA case_sensitive_like=OFF` through `execBibleSql` and `execQuranBibleSql`. I think the Quran side of the search runs against the translation database, so the reset probably needs `execQuranTranslationSql` instead. I still need to check where the search turns that pragma on.

I am reshaping the parent so the screen is treated as three containers: `firstLayout` and `secondLayout` for the form, `thirdLayout` for the results, plus `infoView` for the header, `button` for the trigger and `activity` for the owning search activity. On completion the runnable hides both form containers, shows `thirdLayout`, fills `infoView`, still hides `progressLayout`, and re-enables `button`. Re-enabling the button has to stay last in the UI work, because tests wait for the button to become enabled again as the sign the result has been posted. The Persian branch keeps `toArabicDigits` on `resultPage`. The back action is a small click listener that keeps the header text captured when the screen is built. Capturing it then matters, because by the time back is pressed the result count has overwritten it. On click it shows both form containers again and hides the result container. The code that builds the parent has to set these renamed fields, and the layout needs a back control wired to that listener.

Tests should type a word, press search, wait for the button, and check that the expandable list has groups whose children open an activity. They should also check that the form containers are gone, that back restores them and the header, and that a later search with different letter case still matches.